The line chart always divides its height into the same fixed number of horizontal rulers, even when the largest value fits in fewer of them. Small data sets end up squashed into the lower part of the chart under empty rulers. The axis should stop at the first ruler at or above the highest value, up to four rulers. The line and points near the last data point also get clipped too tightly at the right edge and should be drawn in full.

In onDraw the vertical scale is (bottom - top) / (step * RULERS), and the ruler loop always runs from 0 to RULERS. rulerStep() picks a ruler size that is a multiple of rulerYSpace. I assume it is sized so the maximum fits within RULERS rulers, but that still needs a look. When the data's maximum only reaches the first or second ruler, the remaining rulers stay empty and the line takes up only a fraction of the height. I want to count the rulers actually needed as the ceiling of each value divided by step, take the maximum over datas, and use that count for both the scale and the loop. Starting the count at 1 keeps an empty list, or values of zero or below, from giving a zero divisor. If rulerStep() keeps the count at or under four, the doc comment can say "at most four".

The clip rectangle ends at end + dp(4), which probably cuts off the stroke or the curve just past the last point. I'll widen it to half of stepSpace, the spacing between points, so it stays inside the view's own width budget. A test should check that a maximum below one step gives a single ruler with the point below the top, and that an exact multiple of step does not add an extra ruler.